After a seek in recorded playback, interactive-question recovery can use stale state. If a seek lands outside any question's region, the "more than 5s past start" result from an earlier seek is kept. Reloading the room's recovery config can also keep an old "enabled" value when the config is missing. Both should reflect only the current seek and the current config.

In the seek callback, when the position falls inside an interactive question's window, `isOut5sToStart` is set from whether `currentPosition - signalWrapper.startTimeM` exceeds 5 * 1000. In the else branch (outside any question region) it only logs, so the field keeps whatever an earlier seek computed. A later decision can then act on a stale "out of 5s" value. The fix is to set it to false in that branch so every seek decides it fresh.

`initLiveTwoStyleConfig` has the same problem with `isOutFiveSecondRecover`. It is set only when the long chain through `InitRoomCache` yields a config with type 1. If a link is missing, the exception is caught and the old value survives, and the comment wrongly calls that "defaults to false". I could reset the flag in each failure path, but one reset to false before the try covers the catch, the null config and the non-1 type, so I'll do that and correct the comment. A test should init once with type 1, then with a missing config, and expect false. It should also seek inside a region past 5s, then outside, and expect `isOut5sToStart` false.